The schedule search click handler contains dead statements: a branch field value is read and trimmed but discarded, and a Schedule variable is set to null only to be reassigned at once. These are warning noise and mislead readers; the search should read cleanly with no change in behaviour.

In the search handler of ScheduleActivity, venue and course are read from vnu_et and crs_et, trimmed, and kept as finals for the request. The next statement calls brch_et.getText().toString().trim() and throws the result away, so it does nothing. A reader could think branch is used in the request, or that the line was meant to be assigned. Since nothing stores the value, I remove the statement rather than giving it an unused variable. Whether branch should take part in the query is a separate question that needs a look at the request-building code. In the JSON loop, Schedule schedule is set to null and then assigned on the next line, so I merge the two into one declaration.

Neither edit changes behaviour. The call being removed only converts and trims text, so it has no side effects. SignupActivity gets the same cleanup: an unused view id and an unused error local go away. A quick manual search should still fill the list as before.